Several shared static fields in CityManager carry names that do not match what they hold. The selected footer tab index is stored as selectedCarId, for example, and screen size, version info and the location flag are similarly mislabelled. Callers are hard to read and easy to misuse. Rename them to reflect their real meaning without changing behaviour.

In this callback, once maintenance items load, the code prompts for mileage when the list is non-empty, CarInfo.mileage is at most 0, and CityManager.selectedCarId equals 1. That field is not a car id. Activity_Main writes the shown tab index into it, hides the previous fragment by it, and the back key compares it to 0. So the check here really means "the maintenance tab (page 1) is showing". Several other CityManager fields are misnamed the same way. Some hold screen width and height. Some hold the version name and code sent with session parameters. One records whether the first location fix has arrived.

I am renaming the fields in CityManager and updating every reader and writer so the condition reads as currentPage == 1. The comment here changes to match. The logic stays the same: page 1, the same mileage bound, and the same toast and dialog. A rename leaves some risk of a missed reference, so the build has to catch stragglers. MainTest should keep checking that the footer clicks set currentPage to 1 and 3 and that the back key resets it to 0.